When a user renames a friend and taps Save, the chat title is rewritten locally and a "RENAME" broadcast goes out straight away, before the server has answered. If the server rejects the change, the conversation title no longer matches the friend's saved remark name. The title and the rename notification should change only once the server has accepted the new name.

Right now the Save click handler calls updateNickName(s_UpdateName) and then, in the same breath, calls UserSettingTable.updateTalkTitle and sends a system-wide "RENAME" broadcast. The friend record itself (friendVo.setRemarkName and DataBase.updateFriend) is written only in the path that handles the server's reply, where the local "update" broadcast also goes out. So a failed or rejected request still leaves the talk title renamed and lets "RENAME" listeners act. The remark name stays unchanged, and the two disagree.

The fix is to move the title update and the "RENAME" broadcast into that success path, next to updateFriend. I won't fold "RENAME" into the local "update" broadcast. It is sent with sendBroadcast, not the local broadcast manager, and its receivers probably depend on that. I'll keep its action and its "rename" extra of "1". Because the success block already declares an Intent named intent, the moved one needs a different name. The click handler keeps its empty-name Toast branch. A test should show that after a rejected update the talk title and remark name are unchanged and no "RENAME" broadcast is sent. After an accepted update, both broadcasts should fire and the title should match.